The view binding classes use generic field names like `image`, `mediaFirstImage` or `itemText`. Those names say nothing about what each view is in the component that uses it, so the code that reads them is hard to follow. SingleImageBinding holds BigTitle's icon, and its field should be named to say so. Its class comment should name its owner too.

SingleImageBinding has one public field, `image`, an AppCompatImageView that `bind` looks up with the id `ViewIds.image` under a LinearLayout root. If the lookup returns null, `bind` throws NullPointerException with the resource name. The view is BigTitle's icon, but nothing in the name says so. The sibling MediaItemBinding is being renamed the same way, to `back`, `title`, `titleImage` and so on, after what HeaderPrimary shows. I match that and rename the field, the constructor parameter and the local in `bind` to `icon`, and add BigTitle to the class comment.

I keep the resource id `ViewIds.image` as it is. Renaming it would touch layout resources and other lookups, while the field name is what callers read. The null check and the exception message stay the same. The public field changes name, so every reader of `.image` on this binding, probably in BigTitle, has to move to `.icon`. I still need to search the project for them. A test should check that `bind` fills `icon` when the child exists and still throws with the resource name when it is missing.